The delivery-pass address navigator still calls the address screens' launchers through names that no longer match how those screens expose them. It uses a synthetic default-argument helper with a bitmask for the universal form, a lowercase `launcher` field for postal code lookup, and `COMPANION` for the map, UK backup, Korea, map lookup and autocomplete screens. The sibling add-address navigator and the map lookup navigation are being moved to the current launcher and companion names, and this navigator needs to match so it compiles and behaves the same. Every config should still open the same screen with request code 10.

Right now, for each `addressFlowRoute.getConfig()` case other than UK_POSTCODE and INTERNATIONAL, the navigator starts a screen directly with request code 10. The UK_POSTCODE and INTERNATIONAL cases build an autocomplete intent over `AddressSource.ADDRESSES` and prefer the route's launcher when it is not null. MANUAL_FORM goes through `UniversalAddressFormActivity.Launcher.startForResult$default` with the launcher instance, a null third argument, mask 4 and a trailing null, which is just the way of asking for the default third parameter. The other screens are reached through `PostalCodeLookupActivity.launcher` or a `COMPANION` field. Those access paths are what has drifted. The add-address navigator already moves to `Launcher` and `Companion`, and the `Regular` and `WithFlowType` route names, so this file has to follow or it stops lining up with the screens.

For MANUAL_FORM I'd rather call `UniversalAddressFormActivity.Launcher.startForResult(activity, 10, null)` directly than keep the `$default`/mask form. It reads as a plain call, and it matches how the add-address navigator now calls `createIntent(activity, null)`. I'll reword the comment to say no area lookup id is passed, instead of explaining the mask. One thing to check is that the plain overload with a null third argument really behaves like the default. If the default is not null, passing null explicitly could change what the form receives. The other cases are renames only: `PostalCodeLookupActivity.Launcher`, and `Companion` for map, UK backup, Korea, map lookup and autocomplete. The arguments stay the same.

The launcher-or-direct-start fallback in the autocomplete branch is left as it is. Other callers of the old `COMPANION` and `launcher` names elsewhere in the project still need a look. A test should pin down that each config opens the expected activity with request code 10, that MANUAL_FORM passes no area lookup id, and that UK_POSTCODE and INTERNATIONAL use the route's launcher when there is one.